If the Program I/O tab is already in view when a debug session starts, it does not show that session's terminal. The user has to switch tabs away and back before the program's input and output appear. The window should pick up the new session's terminal at once. Otherwise program output is hidden and typed input has nowhere visible to go.

In Dbx, once a pio pty exists, pioTerm is connected to the pty's input and output streams. Nothing tells anyone that the session now has a new terminal. The Program I/O window probably attaches the session's term only when it is shown, through componentShown. A window that is already visible never gets that event again, so it keeps showing nothing or a stale terminal. The simplest fix is to call session.ttyChanged() right after connecting the pty. This reuses whatever notification path already exists rather than having the window poll, or forcing a hide and show. I still need to check that ttyChanged reaches listeners such as ProgramIOWindow, and that a window not in view ignores it safely.

The test should pin down the in-view case. It builds a ProgramIOWindow and calls componentShown(null) before the session starts. It then starts a session with start(2) and asserts that the window isAncestorOf the Dbx's getPioTerm().